RecyclerView adapters across the app hard-code their view type ids as scattered magic numbers, such as 11003 in MangaFooterAdapter. Nothing stops two adapters that share a ConcatAdapter from picking clashing ids, and a grid span lookup depends on one of those literals. I want every id defined and reviewed in one place.

Today MangaFooterAdapter's getItemViewType returns the literal 11003 for every position. Its siblings use 11001 for the header and 11002 for the chapter pages. Other adapters follow the same habit with 1001, 1006, 6002, 7001, 7002, 10001 and 10002. Some comments even cross-reference another adapter's number to explain why the two differ. GenerationModelDetailFragment's span size lookup compares against a bare 1001, so a wrong or duplicated number would silently break layout. These adapters are combined through ConcatAdapter, which probably does not isolate view types, so the values have to be unique across adapters. That is easy to get wrong when they live in separate files.

I'll add a shared AdapterViewTypes object in the const_ package, next to GlobalValues, and point every adapter and the span lookup at it. For the footer I use MANGA_FOOTER_ADAPTER_TYPE. I keep each numeric value as it is so behaviour does not change. The SingleViewType adapters need both getItemViewType and singleViewType to use the same constant. A simple test could assert that all the constants are distinct.